The playlist manager service is hard to read. Playlists are held in single-letter variables and parameters, `Resources` is held in `r`, and the preferences key constant has a name (`STATE`) that differs from the value it holds ("STATUS"). The preferences mode is passed as a bare `0`. Sibling playlist managers are being cleaned up in the same way, and this one should match them. Names should say what they hold and the mode should be spelled out. Behaviour must not change: stored status values must stay readable, and every broadcast and status transition must stay as it is.

The service keeps a static `currentPlaylist`. Its methods pass playlists around as `p`: the `setCurrentPlaylist` parameter, the snapshot taken in the expand branch of `onHandleIntent`, the save branch, `savePlaylist`, `broadcastPlaylistLoaded` and `broadcastPlaylistExpanded`. The expand branch also holds `getResources()` in `r` and reads four string arrays from it. Status is written by `setStatus` through `storeStatus` and read by `readStatus`, both using a constant called `STATE` whose value is "STATUS". Both call `getSharedPreferences(PREFERENCES_NAME, 0)`.

None of this is wrong at runtime. It is just hard to follow. In the expand branch, `p` is a deliberate snapshot of `currentPlaylist` taken when the request starts, and a one-letter name hides that. `STATE` versus "STATUS" invites someone to think two different keys exist. I'll rename `p` to `playlist` everywhere, `r` to `resources`, and `STATE` to `STATUS_KEY`, and replace the literal `0` with `Context.MODE_PRIVATE`.

I considered folding the key into a string literal at each use, the way one of the sibling managers does with "STATUS". I prefer to keep a single constant so the writer and reader cannot drift apart, and to give it a name that matches its value. For the parameter rename I checked for shadowing. This class's field is `currentPlaylist`, not `playlist`, so naming locals and parameters `playlist` collides with nothing. The sibling whose field is called `playlist` uses a different parameter name for that reason. `resources` likewise does not clash with any field I know of here, though a quick look is cheap.

The value of the key string must stay "STATUS" and `PREFERENCES_NAME` must stay untouched. Otherwise a status persisted by an earlier run would become unreadable, and `readStatus` would fall back to `UNKNOWN`. `Context.MODE_PRIVATE` is the constant 0, so the preferences file is opened exactly as before. The file must import `android.content.Context`. It already uses `ContextWrapper`, but whether `Context` itself is imported still needs a look.

I am keeping the scope to names only. The expand and save flows, the null checks around `playlist`, `resources` and `builder`, the `broadcastError(null, playlist.id)` on cancellation, and the `loader` assignment in `savePlaylist` all keep their current logic. Only the identifiers they mention change. Javadoc and inline comments that refer to these variables should be reread so none still says `p`.

A test should pin down that behaviour is identical. Calling `setStatus` with some value and then `readStatus` on the same context should return that value. A preference written directly under "STATUS" in the manager's preferences file, by the old code, should also still be read back correctly. An expand request with a current playlist should yield a broadcast whose playlist id matches the snapshot's id, and it should carry over host, artwork, "logoUri" and "warning". Saving with a null playlist or an empty filename should still end as `ERROR_SAVING` with an error broadcast. Beyond that, compiling the class is the main check, since the change is a rename.